The permission-request mapper and the classes around it are written against RxJava and AndroidX internals under unclear short names such as h_2, f.a.t.f_2 and f.a.x.a. It also uses a raw List, returns Object, and hand-builds the concat with null checks and a prefetch constant. Nobody can read it, type-check it, or trust it across library upgrades. The wanted result is the same behaviour expressed through the public, generically typed RxJava 2 and AndroidX APIs. Callers then get a typed Observable<Boolean> from request, and the code can be maintained by someone who knows those libraries.

PermissionRequestMapper's apply builds one observable per requested name, in input order. Granted names get an immediate granted Permission and revoked ones an immediate denied Permission. Everything else reuses or creates a subject in the fragment's pendingRequests map. Any names that had no pending subject are sent to requestPermissions with code 42. The per-name sources are then concatenated so results come out in input order. Today that concatenation is spelled by hand: null checks, wrapping the list in an internal iterable source, reading a prefetch constant, and constructing an internal concat-map with ErrorMode.IMMEDIATE and the identity function. The class implements an unnamed function interface and returns Object. None of this says what it means, and all of it depends on internal classes rather than the public API.

The problem is readability and type safety, not behaviour. So I want each internal call replaced by its public equivalent. The single-item factory becomes Observable.just. The subject becomes PublishSubject created via PublishSubject.create. The whole concat block becomes Observable.concat over Observable.fromIterable(list). The class should implement Function<Object, ObservableSource<Permission>>, apply should return ObservableSource<Permission>, and the list should be typed List<Observable<Permission>>. I could keep the internal concat-map, but the public concat already uses immediate error mode and a default prefetch, so there is no reason to keep it. I also want to avoid reaching into io.reactivex.internal at all.

This cannot change in isolation, because the types flow through other classes. RxPermissionsFragment's pendingRequests has to become Map<String, PublishSubject<Permission>>, or the get and put here won't compile. RequestTransformer feeds this mapper through flatMap. It should become an ObservableTransformer<Object, Boolean> using Observable.merge, buffer(count, count) and a typed Function. RxPermissions.request should return Observable<Boolean> via compose. RequestFragmentProvider should take an AndroidX FragmentManager and use findFragmentByTag plus beginTransaction().add(...).commitNow() instead of the unclear calls. Whether that commitNow matches the old transaction's commit semantics still needs a look. Other callers of these signatures probably need checking too.

Edge cases to keep intact: a name with an existing pending subject must not be requested again, and a second caller must wait on the same subject. Granted and revoked names must never reach the dialog. Output order must match input order even when subjects emit later than the immediate results. Tests should cover a mix of granted, revoked and pending names. They should assert that the emitted Permission sequence is in input order and that requestPermissions gets only the unrequested names. They should also cover two overlapping requests that share one subject, and check that request yields false when any one permission is denied.